The view binder for HomeFragmentWork looks up and casts each of its eight bound views through single-letter Finder calls, `b` and `a`. These names say nothing about what the calls do. The binders are meant to follow one Finder convention across the project, and this one should read the same way as its siblings: look up a required view by id, then check and cast it into its field. The fields, ids, description strings and order of binding must not change. Only the calls should name what they do, so the binding code can be read and maintained.

The bind method in HomeFragmentWork$$ViewBinder first creates the unbinder, which holds the target. It then does the same thing eight times: it calls `finder.b(source, id, "field '...'")` to get an Object, passes that Object cast to View into `finder.a(view, id, "field '...'")`, and assigns that Object, cast to a concrete type, into a target field. The fields are grid_content_work, tv_add, img_todo_no_data, progressBar_order, ll_app_setting, grid_view, ll_do and mRefresh. They are typed as ExpendListView, TextView, ImageView, ProgressBar, LinearLayout, MyGridView, LinearLayout and SmartRefreshLayout. The problem is only the call names. `b` and `a` are opaque, and the other binders are moving to `findRequiredView` and `castView` for exactly these two roles.

The sibling binders confirm the mapping. In DataReportWorkOrderActivity, ApprovalImageView, ApprovalItemView and MyCourseCertifiedActivity, `b` becomes `findRequiredView` and `a` becomes `castView`, with the same argument order of (source, id, description) and (view, id, description). I'll apply that same mapping here. I won't restructure the method into the plain `View view` local that some siblings use, and I won't fold the castView result into the assignment. The local stays typed as `Object`, and the return value of the cast call stays unused, as it is today. Keeping the body otherwise identical limits the risk to the renames. One sibling also renames its own override from `a` to `bind`. This file's method signature sits just above the hunk I'm touching, so I still need to look at whether it needs the same rename to keep overriding the ViewBinder interface.

For this to compile, the Finder type this file calls must actually expose `findRequiredView` and `castView` with those signatures. That type is probably changing alongside these binders, and I should confirm it does. Every other caller of `finder.b`/`finder.a` also has to move in the same step, or the build breaks wherever the old names linger. There are no edge cases in behaviour. The ids, description strings and binding order all stay the same, so a missing view or a wrong type should still fail with the same message as before.

A test should inflate the HomeFragmentWork layout and bind it. It should then assert that all eight fields are non-null and of their expected types. A second case should confirm that a layout missing one of these ids makes binding fail with an error naming that field.